In SpriteRenderer, drawWith uses unclear local names (ani, blendSrc2, blendDst2) that hide the fact that it saves the renderer's blend and alpha state and restores it around an animation draw. Readers should see that intent straight from the names. Behaviour must not change.

Today drawWith takes an Animation2 called ani and copies blendSrc and blendDst into blendSrc2 and blendDst2. It already holds tintAlpha in oldAlpha. It then calls ani.draw(this, x, y) and writes the three values back. The "2" suffix suggests a second blend mode rather than a saved copy, and it doesn't match oldAlpha. I'll rename the saved locals to oldBlendSrc and oldBlendDst and the parameter to animation, so the save/restore pattern reads consistently. The same kind of cleanup of vague parameter names like str and i is happening in other classes.

This is purely a rename. The order of saving, drawing and restoring stays exactly as it is, and the public signature only changes a parameter name, so callers are unaffected. A test worth having sets blendSrc, blendDst and tintAlpha, draws an animation that changes them, and checks all three come back unchanged.